The fields on TeltatorApplication have misleading names. The WebService minor version is stored in `retryCount`. The connection credentials sit in `dataStore`, the WsVersion in `serverConfig`, and the pending-sync flag in `gpsEnabled`. The notification manager getter is called `getSessionStore`. Anyone reading the packaging gates in the order screens ("retryCount >= 79") is misled. These members should get names that say what they hold, with no change in behaviour.

Today CommandeItemDialog decides whether to show and save packaging (Conditionnement) by checking `application.retryCount >= 79`. It does this in three places: the edit-mode setup, the consumable pick handler, and the save path. LoginActivity fills that field with `WsVersion.minor`, so the value is the server's minor version and has nothing to do with retries. The comment above the first check even repeats the wrong name. The same pattern shows up in CommandeAdapter, CommandeFragment and CommandeModeleDialog. The field comments in TeltatorApplication already say what each member really is: credentials, WebService version, minor version, pending data. The fix is a rename that makes the names match those comments: `credentials`, `wsVersion`, `wsMinorVersion`, `dataPending`, plus `getNotificationManager`.

I am renaming rather than adding an accessor such as a `supportsPackaging()` helper. That keeps this a mechanical rename that can't change behaviour. In this dialog the three conditions and the threshold of 79 stay exactly as they are. Only the identifier changes, and the explanatory comment follows it. Every reference in the project has to move with it. That includes `clearSession`, `hasServerConfig`, the login code that assigns these fields, and probably other readers of `dataStore`, `gpsEnabled` and `getSessionStore` that still need a look. The compiler will catch any I miss. A test should check that after login `wsMinorVersion` equals `WsVersion.minor`, and that `clearSession` resets it to 0. It should also check that packaging appears only when the value is 79 or above.